UI code across the app takes its regular and bold text styles from classes inside Google Play Services' internal ML Kit packages (q_2, i8_2). Those classes have unclear names and have nothing to do with theming. Text styling should come from the app's own theme package so screens stop depending on unrelated library internals.

Right now this file imports q_2 from mlkit_common and i8_2 from mlkit_vision_common. It styles the empty-alerts message with q_2.q(16) and the Header text with i8_2.A(20). From the way they are used, q appears to give a regular-weight style and A a bold one, both taking a size, and other call sites pass extra positional arguments such as (12, 12, 0L, 4). One screen already aliases them on import as regularTextStyle and boldTextStyle. That tells me the intended names. It also tells me aliasing only hides the dependency rather than removing it.

I'll point these call sites at regularTextStyle and boldTextStyle in com.tormetor.android.stocks.ui.theme, next to cardBackground and cardBorder. Those helpers need to keep the same parameter order and defaults so every existing call, including the four-argument ones, keeps its meaning. The same swap has to happen in every other file that uses q_2 or i8_2 for styling. Imports of other ML Kit classes, such as o_2, stay as they are. A screenshot or style test should confirm that the font size and weight of each replaced call are unchanged.